In the recommended-house list, rows that scroll back into view sometimes show decorations that do not belong to them. A listing with no tag can show a tag, a listing with no video or VR can show the video or VR icon, a grid listing with only video can show the VR icon, a "new house" label appears on older listings, and ad banners show on rows that should have none. Each row should show only what its own data calls for, whether it is freshly created or reused. This matters because users are shown wrong information about listings.

The adapter binds two kinds of holders, a grid holder (`RecommendGridItemViewHolder`) and a list holder (`RecommendListViewHolder`). Several bindings only ever switch a view on. In the grid holder, a non-zero `tagtype` makes `tv_tag` show and pick its label, but a tag type of 0 does nothing, as the comment says: it "leaves the tag as it is". The video icon is set to the VR image and made visible when `getHavevr()` is "1". When only `getHavevideo()` is "1" it becomes visible without any image being set. When neither flag is "1" nothing happens. The list holder has the same missing "neither" case for `iv_list_with_video`. `tv_new_house` is made visible when `XStringUtils.day` returns 0 and is otherwise untouched. `iv_adver` is made visible by the date-gated banner checks inside the city "1" branch, and nothing hides it for other positions or for city "2".

The cause is view recycling. A holder keeps whatever visibility and image its last binding left behind. Any field that only has an "on" path leaks state from one listing to another. The grid video case is slightly different. There the view is already visible, but it still shows the VR drawable from an earlier VR listing, because the video branch never sets its own image.

The fix is to make every binding set the view fully. For the tag, the grid icon, the list icon and the new-house label, I add the missing else that sets the view to `View.GONE`. In the grid video branch I also set `R.mipmap.iv_list_with_video`, the same image the list holder already uses there. For the banner, the visibility depends on a chain of nested position, city and date checks. So I set `iv_adver` to GONE once before the city check and let whichever banner branch applies turn it back on. An else on each banner check would be scattered, and it would still miss the city "2" path. I could instead reset every view at the top of the bind method. But the explicit else fits how the other branches are written and keeps each decision in one place.

There are edge cases. A VR listing that also has video still shows the VR image, and that rule stays as it is. The tag still keeps its previous text for non-zero types other than 1 and 2, and that also stays. I am now only hiding it for type 0, so the comment on the tag should say that type 0 hides it. The VR/video comment in the grid block also needs rewording, since video now sets its own image and rows with neither flag hide the icon. Hiding the banner first and then showing it within the same bind is harmless. The new-house check sits inside other date-handling code, so it probably still needs a look whether any path reaches the binding without touching `tv_new_house` at all.

I don't need to change anything else in the file. The holder classes and the layouts stay as they are. Only the bind logic in these branches changes.

A test should bind one holder twice with different data and check the final state each time. First a VR listing, then a video-only listing: the grid icon should switch to the video image. First a video listing, then one with neither flag: the icon should be GONE in both holders. For the tag, bind tag type 1 and then 0: the tag should be GONE. For the new-house label, bind a day difference of 0 and then a non-zero one: the label should be GONE. For the banner, bind a banner position and then a plain one or a city "2" row: `iv_adver` should be GONE.